The history chart code in the health tracker history fragment has messy names: a field called `Chartentries` with a capital first letter, a date picker local called `datePickerr`, a chart method parameter called `AxisValues`, and a data set called `lineDataSet1` when there is only one. The method parameter `chartentries` also differs from the field only by letter case. These names make the chart-drawing code hard to read and easy to misread. I want the names cleaned up to normal Java style, with the chart, labels and date picker behaving exactly as they do now.

When the graph details response comes back with a true status, the fragment clears its `Chartentries` field and its `xAxisValues` field together. It then builds one `Entry` per response item, using the loop index as x and the parsed vital sign value as y. Each label is the text before the first space in the chart date. Both lists go to `drawLineChartLine`. That method wraps the entries in a single `LineDataSet` labelled "Temp", styles it, and sets an `IndexAxisValueFormatter` built from the label parameter. Separately, the date dialog code takes the `DatePicker` out of the dialog to cap the max date at the current calendar time. None of this is broken. The problem is only the names.

The names cause real confusion. `Chartentries` breaks lower-camel-case for fields. Inside `drawLineChartLine`, the parameter `chartentries` differs from that field only by case, so a reader can easily take one for the other. The label parameter is `AxisValues`. The method also declares a local `xAxisValues`, which hides the field of the same name and is never filled. The doc comment has to call that out just to explain which list actually feeds the formatter. `lineDataSet1` suggests there are other data sets when there is only one. `datePickerr` looks like a typo, and the dialog variable is already called `datePicker`.

I rename the field to `chartEntries`. I pick the method parameter names so that nothing collides or shadows. The entries parameter becomes `entries`, not `chartEntries`, so it does not hide the renamed field. The label parameter becomes `xAxisLabels`. The obvious choice, `xAxisValues`, would clash with the local list already declared in the method and would not compile. It would also hide the field again. "Labels" also says what the strings are. The data set becomes `lineDataSet`, and the widget local becomes `pickerWidget`, which tells it apart from the dialog variable `datePicker`. The doc comment above `drawLineChartLine` names the label parameter, so it has to say `xAxisLabels` now. I leave the unused local list where it is for now. Removing it is a separate cleanup, and keeping this change to renames keeps it easy to review.

Every use has to move with the rename: the clear, the add inside the loop, and the call in the observer. Inside the method, that covers the constructor, the colour, text and mode setters, the list add, the later line width, circle and draw-values calls, and the formatter argument. The compiler catches any use I miss inside this class. The field has package-private access, though, so another class in the same package could in principle touch `Chartentries`. I need to search the project for it. I don't expect any hits, but that still needs a look.

Nothing about behaviour changes. The loop bounds, the `Float.parseFloat` call and its possible `NumberFormatException` on non-numeric text, the split on a single space, the index-based x values, and the max-date limit all stay exactly as they are. The same `xAxisValues` field is still what the observer fills and passes in.

A test for this should pin down the current output. For a response with several items, the chart data should have one data set, with entries whose x values run from 0 up to the item count minus one and whose y values are the parsed values. The x-axis formatter should return the first space-separated token of each date for the matching index. The date picker's max date should still equal the calendar time. If those pass both before and after the rename, the cleanup has not changed behaviour.